The station query use case cannot compile or be wired up today. It asks its repository interface for route and in-area station lookups, but that interface only offers station search. The route and area lookups the repository already performs need to be reachable through that abstraction, so the use case can be injected and used to find stations along a planned route.

Right now StationRepository has getRoute and getStationsInArea as plain suspend functions. The StationApi interface the use cases depend on only declares searchStations. StationQueryUseCase calls api.getRoute with two MapCameraPosition values and presumably also needs the area lookup. Against StationApi those calls don't resolve, and the use case can't go into the Koin module. The cleanest fix is to put both signatures on StationApi exactly as the repository already has them, and mark the implementations override. The other option, giving the use case the concrete repository, would break the abstraction that searchStations already follows.

Behaviour stays the same. getRoute still returns null when the response carries no data, and the use case turns that null into a Failure through requireNotNull. I also need to switch the use case to LatLngEntity, and to the geoPoints, radiusMeters and position names. It needs the new marker interface, StationHolder, and the factory registration too. A test should check that a null route gives a Failure, and that each station appears at most once when it falls within the radius of any route point.